In PopWindowHelper, two time-picker popups each carry their own copy of the code that fills in the current time when no time is given. The two copies format the time ("yyyy/MM/dd HH:mm", and "now-now" for a pickup/return range) and can drift apart. The logic should live in one place, and the pickers' behaviour must not change.

There are two picker setup methods in PopWindowHelper, before the getInstance code. When ToolsHelper.isNull(time) is true, both build the same string: a SimpleDateFormat with "yyyy/MM/dd HH:mm" and Locale.US, applied to Calendar.getInstance().getTime(). If isShowOther is set, both join that value with itself as "now-now" so the range opens with pickup and return both at the current moment. Those three lines are copied word for word. If someone edits the format or the separator in one copy only, the two pickers start to parse their defaults differently.

I'll move the logic into a private static helper next to the getInstance code. It takes isShowOther and returns either the single string or the range string. Each call site then becomes a single assignment. I'm keeping the helper static so it doesn't depend on instance state. I'm leaving Locale.US in place so the digits stay ASCII whatever the device locale is. The later parsing code, which probably splits the range on "-", stays as it is. A test should check that both pickers still receive a single formatted time when isShowOther is false and "now-now" when it is true.